The network screen's tests never show the screen itself. One checks the interface list that a view model produces. The other feeds polled samples into a static chart helper on a chart and labels that the test builds by hand. Neither opens the real screen after a demo login, so broken layout wiring, missing row text or a chart that never gets its samples would go unnoticed. I want the test to open the network screen the way a user does, on the demo server. It should check the interface row as displayed and that the graph and upload label follow the polled traffic.

Today NetworkScreenTest runs under a plain Application and has two tests that skip the fragment. The first builds a DashboardViewModel over an EthernetRepository backed by demoApi(). It observes events, waits with awaitMain until interfaces appear, and checks that the single interface is eth0 at 192.168.1.251 with status "connected". The second calls Kotpref.init and builds a UtilizationViewModel over a UtilizationPoller. It collects the usages list, sets AppTheme, and builds a NetworkGraph from a Robolectric attribute set plus two MaterialTextViews. It then hands them all to the static NetworkFragment.updateChart. Its asserts cover the download entry count, the newest upload y value, and the two labels against formatBytes.

Both tests prove something about the data layer and about one helper. They do not prove that NetworkFragment inflates its layout, gets its view models, fills interfacesLinear, or draws into networkChart. The text a user reads is also unchecked. The status and duplex values turn into phrases like "Connected, Use DHCP" and "Half duplex, MTU 1500", and only the raw "connected" string is tested. A wiring or formatting bug in the fragment would pass.

I want this test to match the other screen tests, such as the system and dashboard ones. They use a shared harness that logs into the demo server and shows a fragment, along with a ScreensTestApp application and a waitFor helper. I could keep building views by hand and calling updateChart, but that is the gap I want closed. The test should hold the real view from screens.show(NetworkFragment()).requireView() and read only what is on screen. That way the test no longer needs to know about EthernetRepository, UtilizationPoller, Kotpref or the view model constructors. The harness or the test application probably handles that setup now.

Timing is the awkward part. The interface list and the utilization poll both arrive asynchronously, and the poller keeps running. I'll wait until interfacesLinear has exactly one child and the "download_set" data set has at least one entry. Without a captured samples list, the upload assertion can't compare against a known last sample. So I take the newest entry of "upload_set" and check that its y is positive, which shows real demo traffic reached the graph. I then cast the entry's data to Utilization and compare formatBytes of its upload with the text of uploadTextView. Reading the comparison value from the chart itself avoids racing a pre-captured list against later polls. A new poll could still land between the two reads, but chart and label probably update together in one pass. This depends on the fragment attaching the Utilization sample as each entry's data, and I still need to check that it does.

Beyond this file, the shared harness, the test application and waitFor have to exist and fit how the other screen tests use them. The row layout needs KeyValueView children with ids name, ipAddress, type and networkStatus that expose value. I also need to check whether updateChart still has to stay a public static once no test calls it.

The test should pin down four things. There is exactly one interface row, for eth0, with IP 192.168.1.251. Its type reads "Connected, Use DHCP" and its status reads "Half duplex, MTU 1500". The chart holds polled samples with a nonzero newest upload, and the upload label shows that same sample formatted. I'll merge the two old tests into one, since both now need the same login and the same shown fragment.